The coroutine bodies in the keyboard app, such as the one that refreshes a single category in `HomeThemeViewModel.themesByCategory`, refer to library types and calls through short, unclear names like `ph.j_2`, `vh.c`, `lh.d0_2`, `kh.y_2` and `n0_2.g`. Nobody reading them can tell what the state write, map copy or empty fallback actually is without tracing each name. I want these classes to use the standard Kotlin and kotlinx.coroutines types under their real names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today `UpdateCategoryCoroutine` looks up the current list for `$category` in `themesByCategory` and derives `itemsForCategory` from it, falling back to null when the category is missing. It then reads the map again, copies it into a mutable map and writes the category key with either the computed list or an empty-list constant. Finally it publishes that map as the new state and returns the unit value. The logic is simple. The trouble is that every library touchpoint is opaque. `themesState.g(...)` is really the state-flow write, `d0_2.Y` is the map copy, `lh.u_2.c` is the empty list, and `ja.h.y0(obj)` is the result-failure check at the top of `invokeSuspend`. The explanatory comments are doing the work the names should do.

I could add more comments, or wrap the unclear calls in local helpers with descriptive names. Both leave the unclear types in the signatures and spread the confusion further. The types these names correspond to are probably the well-known ones: `SuspendLambda` and `Function2` for the base class, `CoroutineScope` for the first `invoke` argument, `MutableStateFlow` for the state, `MapsKt.toMutableMap`, `EmptyList.INSTANCE`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. Naming them directly makes the class describe itself. I'll keep the existing comments, since they describe behaviour and not names.

Behaviour has to stay exactly as it is. A category absent from the map still ends up present, holding an empty list and not null. The entries for the other categories still come from the value read just before the copy. `invoke` still drives `create` and `invokeSuspend` with the unit value and returns unit. The same substitution has to go across the sibling coroutines: `LoadBackgroundsCoroutine` (its range loop becomes `IntRange` with `hasNext`), `FetchBitmapCoroutine` (the Glide chain becomes `with`, `asBitmap`, `load` and `submit`), `SetBackgroundCoroutine` and `SearchLogEffect`. Any remaining callers of the old names elsewhere still need a look, so nothing keeps pointing at them.

A test should check several things:
- Updating a category that is missing from the map adds it with an empty list.
- Updating an existing category replaces only that entry and leaves the other categories untouched.
- Exactly one new map is published to `themesByCategory`.
- `invoke` returns `Unit.INSTANCE`.
- A failure result passed into `invokeSuspend` is rethrown and not swallowed.